The ID card / passport choice in the document chooser has to be wired through the bottom sheet's listener-setter method, not by assigning its listener property directly. The bottom sheet now expects listeners to be registered that way. The choice callback must still reach the fragment and build the same bundle for each document type.

Right now ChooseDocumentFragment creates an IdCardPassportBottomSheet when idCardPassportTv is clicked. It assigns an anonymous IdCardPassportBottomSheet.OnChoiceListener straight to the onChoiceListener property, then shows the sheet under the "id_card_passport" tag. The bottom sheet is changing alongside this so that listeners go through setOnChoiceListener. The property probably becomes private or is dropped, so direct assignment won't compile anymore, and this call site has to move to the setter.

The listener body stays exactly as it is. onChoice(type) still sets up two photos for an ID card, one for a passport, and nothing for any other string, with "finish" put as false where it is today. Only the way it is registered changes. I should search for other places that assign onChoiceListener directly and update them too. A test should open the sheet, pick each option, and check that the callback still fires with the expected bundle contents.